Opening a disease's details from a culture tile such as wheat probably shows the wrong culture-specific text. The comment, alternative active substance and protection description can come from any culture linked to that vermin. Details should show only the chosen culture's data, because mixed advice misleads users.

The details query in BelrinixDatabase left-joins vermins_cultures only on vermin_id. A vermin tied to several cultures therefore brings back one row per culture, multiplied again by the photos join. The culture-specific columns may then belong to any culture. Probably the details screen builds its groups from whatever rows arrive, so the content and the number of items can depend on how many cultures share the vermin. cultureId already goes to String.format as %3$d. The photo filter only uses it when it is positive, which is why a comment remarks that it can be an unused extra argument.

I plan to put the culture condition in the join's ON clause rather than in a WHERE clause. That way the LEFT JOIN still returns the vermin when no culture row matches. I will use "%3$d < 1 OR culture_id = %3$d", which matches the existing rule that zero or below means no culture filter. The stale comment about the extra argument goes, and I will adjust the comment that explains %3$d. In the catalogue test, opening the first wheat disease should give a details adapter with exactly eight items: the seven disease groups plus the footer.